The dossier list observer still reaches into the fragment through odd static helpers and a cached view lookup (getViewById, DossierListFragment.getController/refreshHeader/refreshFooter) and calls null checks with the unclear name Intrinsics.a. The fragment now exposes its controller and header/footer refresh directly. The observer should use those members and the normal view lookup, so it builds against the cleaned-up fragment and reads plainly.

Right now the observer switches on kind. For case 0 it casts the value to Boolean, finds the swipe refresh layout through getViewById on the fragment, runs two not-null checks via Intrinsics.a, and sets the refreshing state. Case 1 goes through a static DossierListFragment.getController(target) to toggle multi-selection. Case 2 calls static refreshHeader and refreshFooter helpers with the fragment as argument. The fragment side is being opened up: controller becomes a public val, listener gets @JvmField, and the ResourceIds indirection gives way to R.id. So those static accessor shims probably go away, and this observer would stop compiling. I'll switch to instance calls on the cast target: getController(), refreshHeader(), refreshFooter(). Whether refreshHeader and refreshFooter are accessible from Java needs a look in the fragment, since they may still be private. For the view I'll use requireView().findViewById with the same id, matching how onViewCreated already looks things up, and use Intrinsics.checkExpressionValueIsNotNull as the other observers now do.

One edge case changes. requireView() throws if the fragment has no view, whereas a cached lookup probably just returned null. Since these observers are likely tied to viewLifecycleOwner that should not happen, but it's worth confirming. A null Boolean still fails on unboxing, as the comment says. A test should check that kind 0 toggles refreshing, kind 1 reaches the controller, and kind 2 refreshes both header and footer.